Logging in through the element factory fails when the jar cache holds no element jar for the node. The element's classes should then come from the client itself. A node type the client has no platform for should end in the plain "cannot manage node" message, not a failure partway through.

Today `createNodeModel` hands whatever the node factory returns straight on to the FTG adapter step, even when the factory returns null because it has no platform for the node's type. That probably breaks partway through instead of reaching the caller, which already checks for null and reports that the client cannot manage the node. Returning null right after the factory call keeps that message. The other gap is in `createNodeFactory`. It caches the factory in `myFactories` only under the element loader `cl`. Once the class loader manager falls back to the client's own loader, the factory class `nfCls` may come from the parent loader through delegation. The node models it makes then report that parent loader, and a lookup by their loader misses.

I keep `cl` as the key and also store the same factory under `nfCls.getClassLoader()`. Changing the key instead would probably break lookups that other code makes by `cl`. When both loaders are the same, the second put just overwrites the entry with the same factory. Tests should pin down two things. A factory made through a jar-less element loader must be found by its own class's loader. A null node model must come back as null without an adapter being built.